The device settings screen decides which audio and video settings page to open by asking the camera helper whether a device is a doorbell or a super cam. Those checks should use the helper's consolidated device-type predicates, so doorbells and super cams still reach their own pages.

Right now the settings activity calls IpcControlHelper.isDoorbell and isSuperCam to route to DoorBellAudioAndVideoActivity or SuperCamAudioAndVideoActivity. Everything else falls through to DorbevoAudioAndVideoActivity. The helper is growing a family of capability checks, such as PIR detection, reset and third-party control. Those are built on isDoorBell, isIpc300Or500Camera and related predicates, so I want this screen to speak the same vocabulary. I'll call isDoorBell for the doorbell branch and isIpc500Camera for the super cam branch. I still need to check what the old names do and whether other callers use them, before deciding if they can go.

Order matters. The comment says the doorbell check comes first, and the new PIR helper groups doorbells and super cams together as hub battery cameras. So I have to confirm that isIpc500Camera doesn't also match doorbells, or at least keep the doorbell branch ahead of it. A test should map a doorbell type to the doorbell page, a super cam type to the super cam page, and any other type to the generic page.